The members injectors for our activities hold their three dependency sources (capture, data manager utils, presenter) as a `DependencyProvider` type. Different injectors import that type from different packages (`inject`, `provider`, `di`). This is inconsistent and keeps the injectors from lining up with what the Dagger runtime expects. Every activity injector should take the standard JSR-330 provider type, so that all of them share one dependency contract.

Right now `CourseDetailActivity_MembersInjector` imports `inject.DependencyProvider` and uses it for the three final fields, the constructor and the static `create` factory. Some of its siblings pull a same-named type from `provider` or `di` instead. So the injectors probably don't share one provider abstraction, and a component has to hand them something that matches whichever package each one picked. The cleanest fix is to standardise on `javax.inject.Provider`, which is the type the Dagger tooling is built around. The alternative is to merge the local `DependencyProvider` classes into one package. That keeps a custom type that Dagger doesn't know about and still leaves the other files to reconcile.

The edit is just the type swap in the import, the fields, the constructor and `create`. Field names and argument order stay the same, so the calls to `create` and the constructor still line up. I'm keeping the raw, unparameterised use, as it is today. It still needs a look whether the `get()` calls further down need casts, or still compile, against a raw `Provider`.

The same swap has to happen in every activity injector, including PageActivity, PublicRequestListActivity, PhotoDisplayActivity and the others. The code that builds these injectors has to pass `javax.inject.Provider` instances. The old `DependencyProvider` classes may end up unused.

A test should build the injector through `create` with three providers. It should then check that capture, data manager utils and presenter land on the matching activity fields, base-class fields first.